The coupon goods page loses its list when its view is recreated, for example after paging away and back: the goods list comes back empty because the one-time fill has already happened for that fragment instance. Reloading the coupon data can also stack duplicate goods. Each new view should show the coupon's goods exactly once.

Right now the list fill in notifyData is guarded by isVisable and isFirst. isFirst is cleared after the first fill and also by clickNotifyData, so the fill happens once per fragment instance. When the view is torn down and rebuilt, the same instance keeps isFirst false. The new list view then never gets an adapter. On top of that, the coupon data path calls datas.addAll on the goods list without clearing it, so a second pass over the data appends duplicates.

I'll make the guard per view. In the setup method that runs initCouponData, I reset isFirst to true, keep the clickNotifyData call, and then call notifyData. That way a page that is already visible gets filled without waiting for another setUserVisibleHint. I probably need to check that clickNotifyData and notifyData don't both build an adapter, since isFirst should stop the second one. I also clear datas before adding the goods. The constructor and notifyData comments should now say "once per view". A test should recreate the view while it is visible and check that the list has adapter content with no duplicated goods.